The room settings screen wires several of its rows and dialogs to separate listener classes. These listeners are being moved off compiler-generated accessor methods and onto plain calls to the activity. For that to work, the listeners need ordinary access to the activity's room settings model, and each click target must be bound to the listener that now owns its behaviour.

The wanted behaviour:
- The room name row opens the rename screen with the current guild info.
- The error group still responds to taps.
- The "我知道了" dialog button just closes the dialog.

Today `roomSettingModel` is a private lazy property built from `guildId`, the activity and the view. The external listener classes can only reach private members through synthetic `access$…` helpers. The companion listener classes are switching to direct calls; for example, `RoomNameClickListener` now calls `this.activity.getGuildInfoFromServer()`. So the activity has to expose what those listeners touch. I'm dropping `private` on `roomSettingModel` so a normal getter exists.

I'm not using `internal`. Kotlin mangles internal member names for Java callers, which would defeat the point of plain calls from Java listeners. Public visibility leaves the `lazy` behaviour unchanged: the model is still created on first access with the intent's guild id. `ExitRoomClickListener` similarly exposes its `activity` as a `@JvmField` so its dialog callback can read it directly.

Inside `initView`, the room name row now gets `RoomNameClickListener`. That class already starts `ModifyRoomNameActivity` with request code 103 and the `guild_info` and `src_name` extras. The error group moves to `RoomActionClickListener`; I should double-check that it still triggers the same reload the old error listener did, since I'm inferring that. `showCannotModifyDialog` uses a shared dismiss-only listener instance, because that button should do nothing beyond closing the dialog.

Other callers of the old listener classes probably need updating or removal, and that still needs a look. A test should pin down three things. Tapping the room name row launches the rename screen with request code 103 and both extras. Tapping the error group is still handled. The cannot-modify dialog's button closes it with no other effect.